The shared build-check helpers now expose values such as isDevBuild as plain properties instead of functions. This screen still calls them the old way, so it no longer compiles. It needs to build again with its behaviour unchanged.

Today this activity gates its debug overlays on AppUtils.isDevBuild(). Those overlays are the face box, attributes and model errors, all subscribed from tensorflowModelManager relays. The helper is becoming a property, and other call sites such as isProdBuild and isUnionPayHkEnabled move the same way. So I drop the parentheses here. The dev-only gating stays the same: the overlay subscriptions still attach only when isDevBuild is true.

The tutorial dialog's click callback is declared as a lambda with one ignored parameter, `_ ->`. I rewrite it as a lambda with no declared parameter. That form compiles whether the helper's callback takes zero arguments or one implicit one, so it survives a change to the dialog helper's signature. The body still just dismisses currentDialog. I should check the other screens using that dialog helper for the same pattern. The main check is that the module compiles. A test could pin that dev builds alone attach the overlay subscriptions and that tapping the tutorial closes it.